When the app asks to recreate the SSO session, every request sends the same hard-coded nonce, "defaultNonce". A nonce should differ per request so each id_token response can be tied to the request that asked for it. Each session-recreate request should carry its own value.

Right now ssoSessionRecreateURLRequest builds the SAML sign-in URI from fetchURLs().azureURL and adds client_id, nonce, redirect_uri, scope "openid", response_type "id_token" and the id_token_hint. The nonce is the literal "defaultNonce", and the KDoc says so outright, so every call produces an identical nonce. The fix is to generate a fresh value on each call. PkceGenerator is already imported here and could produce a random string, but it is probably meant for code verifiers and challenges. A random UUID from java.util is enough for a nonce, needs no extra dependency, and avoids tying the nonce to PKCE logic. I need to import UUID and rewrite the KDoc so it no longer describes a fixed string.

One thing still needs a look: whether any code compares the nonce in the returned id_token against "defaultNonce". If it does, that check would now fail and would need the generated value handed to it. Nothing else in the URL changes. For the test, I will get AzureUrls from Koin and call ssoSessionRecreateURLRequest twice. Then I will parse each URL's "nonce" query parameter and assert that the two values differ. The existing checks for id_token_hint should keep passing.